The HLS item loader in VideoItem talks to ExoPlayer through short, unclear names like r_2, y1_2, a1_2.d_2, p(), L(), a() and e(true). They don't match the ExoPlayer API the rest of the video package is being moved onto. The loader needs to use the library's real public API so it builds against the same ExoPlayer as the renderer and is readable. It should also fetch HLS over the shared OkHttp client. Behaviour must stay the same: probe the stream paused, report width, height, frame rate and duration of the highest video variant, and surface failures.

Today HlsItemLoader builds a player through r_2.b_2(context).o(), with a paused play-when-ready. It attaches an HlsMediaSource with a flag passed as e(true) and listens through an a1_2.d_2 listener. On ready (state 3) it reads the tracks with p() and the duration with L(). On idle (state 1) it reads the player error with a() and sends it on to onPlayerError. The error handler unwraps source, renderer and unexpected causes through p(), o() and q(). The TYPE_REMOTE case keeps the exception itself. selectHighestVideoFormat walks y1_2.a_2 groups via c(), filters with f() == 2, iterates up to the field a and reads formats with d(i). None of these names say what they are, and the sibling classes are moving to ExoPlayer, Player, Tracks and friends. So this file has to follow, or it stops compiling against the shared player types.

The fix is a one-to-one mapping onto the public API. r_2 becomes ExoPlayer, built with ExoPlayer.Builder(context).build(). a1_2.d_2 becomes Player.Listener. y1_2 becomes Tracks and its groups become Tracks.Group, using getGroups, getType, length and getTrackFormat. The HLS factory flag becomes setAllowChunklessPreparation(true), which fits the comment that preparing only fetches metadata. setMediaSource and prepare replace d and f. On the exception, the unwrappers become getSourceException, getRendererException and getUnexpectedException. I keep the magic numbers 3, 1 and 2 and their comments as they are rather than switching to constants. That keeps this a pure rename with no logic to review, and the comments already explain them.

The data source is the one real choice. The loader currently wraps a transfer-listener-based HTTP factory (J3.a_2.b_2 with VideoRenderer.getDataTransferListener()) in a DefaultDataSource factory. The renderer already works with okhttp3.OkHttpClient, so I build an OkHttpDataSource.Factory from the renderer's client and wrap that in DefaultDataSource.Factory. Probing and playback then share one connection pool and configuration. I could keep a listener-based factory instead, but that would leave two HTTP paths to keep in step. This needs VideoRenderer to expose a getHttpClient() accessor. I still need to check that it exists, and whether anything else depends on getDataTransferListener. The OkHttp extension must also be on the build classpath.

Edge cases stay as before. createItem returns null when there is no video group or the duration equals -9223372036854775807L. The caller turns that null into the "Failed to create item from player." error. Ties in selectHighestVideoFormat keep the first format, because the check is a strict greater-than on height. The idle branch only forwards when getPlayerError is non-null, so a plain idle before prepare does nothing. I need to confirm that getPlayerError returns ExoPlaybackException in this library version, since the local variable is typed that way. The same goes for ExoPlaybackException.type and the three unwrap methods. All state writes still happen under lock before the notify that wakes awaitItem.

Other places must change together. VideoRenderer and CustomVideoTrackSelectionFactory are moving to the same names, such as TrackGroup.length, MediaChunk and BandwidthMeter. Any other caller that passes y1_2 or r_2 around will also need updating. The remaining project sources should be searched for those names.

A test should load an HLS stream with several video variants. It should assert that the item carries the tallest variant's width, height, integer frame rate and duration in microseconds. With two variants of equal height, the first should win. An audio-only stream should give the null-item error. An unreachable URL should surface the underlying source exception, not a wrapper. It is also worth checking that the request goes through the shared OkHttp client.